The auth fragment's action classes still use opaque base types and helpers: a lambda base `ae.l_2`, function interfaces `zd.a_2`/`zd.b_2`, a Unit value `nd.q_2.a`, and a launcher `com.bumptech.glide.c_2.O` that starts view-model coroutines. None of these names tell a reader what the code does, and code that calls these callbacks from Kotlin cannot easily see what they are. The classes should be expressed with the standard Kotlin lambda, function and Unit types, and should start view-model work through Orbit's intent entry point. Behaviour must stay the same.

`AuthFragmentActions` is a zero-argument callback whose `variant` picks the behaviour. Variants 0 and 1 start `ShowScreenCoroutine` and `EmitActionCoroutine` on the fragment's `PhoneAuthViewModel`. Variant 2 starts `AuthFlowCoroutine` with the view model passed in. In `invoke`, variants 0 to 2 call `dispatch()` and return a Unit, and any other variant builds a view model factory. Today the class extends `ae.l_2`, implements `zd.a_2`, returns `nd.q_2.a` as Unit, and launches through `com.bumptech.glide.c_2.O`. Those names hide what the class is, a Function0 lambda that fires Orbit intents.

I will change the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`. Each Unit return becomes `Unit.INSTANCE`, and each launch goes through `SimpleSyntaxExtensionsKt.intent`. I keep the variant switch and the coroutine constructor arguments exactly as they are. For this class the job is only to rename and retype, not to redesign it. The same pattern applies to sibling classes such as `AuthFragmentCallbacks`, `PinCreateResultListener` and `PinCreateTextHandler`, so all of them should move together. Otherwise the code ends up with two Unit types and two base types mixed together.

One edge case is the default branch, which returns a factory built with `f0_2`. It still uses an unclear base type. I leave it alone here because it has nothing to do with the Lambda or Unit change. I also have to make sure `PhoneAuthViewModel` really is an Orbit `ContainerHost`, so that `intent` accepts it. A test should check three things. Variants 0 to 2 each start the correct coroutine on the view model and return `Unit.INSTANCE`. Variant 2 passes the same view model instance into `AuthFlowCoroutine`. Any other variant still returns a factory and launches nothing.